On the Profile camera screen, a single press of FIRE held for a normal moment does not yield one clean snapshot. The result should be exactly one capture, a return to Profile without the camera reopening, and a picture that saving the profile keeps for the next start.

Today CameraScreen overrides handleKey, calls super, and starts TemplateScreen.startCapture(owner) when translateKey gives 8. It probably reacts on press, and maybe on repeats while the key is held. So a held FIRE can capture more than once. The key still held, or its release, can also land on Profile after the return and reopen the camera. I want the capture tied to one event per keystroke. So I move the override to dispatchKey and keep the super call and the translateKey check as they are. I expect dispatchKey to fire once, when the key is released, and the class comment will say so. I still need to confirm that dispatchKey really behaves that way in MainScreen. Debouncing inside handleKey would be the other route, but it is more fragile.

The save path also needs a look. In SyncThread, after saveImageRecord("ProfileImage", ...), the loop falls through to the tag handling below. I add a continue so the image widget is not also treated as a text field. The test presses FIRE, holds it 700 ms, then releases it. It asserts that Profile is the current screen and the image is set. It then saves and checks that the ProfileImage store has one record with the same width. Finally it clears the picture.